Many places in the catalog import code cast elements taken from collections that are already typed, for example the list of code search panels, the list of integer fields, price lists and rows of values. These casts repeat what the element type already says, which makes long lines hard to read and draws redundant-cast warnings. The same clutter exists in other parts of the project. I'd like these needless casts gone so the code is easier to read and the warnings stop, with no change in how the import dialog or the data loading behaves.

In the import dialog, each language row adds a new CodeSearchPanel to v1 and then reaches it through v1.lastElement() three times. Each time it casts to CodeSearchPanel: once to tag its component with a LongValue, once to call setValue2 with the single match from v3, and once to add its component to the panel. The integer rows do the same with v2 and IntegerField, but only twice: once to call setValue2 and once to add its input to the panel. The single match is also cast to Value when taken from v3. Further down, the tariff rows cast prices.get(i) to Value. The entry map casts row.get(2) and row.get(5) to Value before asText. One loader casts year to LongValue before adding it to a Vector<Value>. The collections are probably declared with these element types already, so each cast restates the static type and the compiler flags it.

The fix is simply to drop the casts where the declared type already gives the needed type. I keep the casts that still do work. In temp.put the value (LongValue) row.get(0) stays cast, because the row holds Value and the map wants LongValue. Adding a local variable for the last panel would also shorten these lines, but it changes the code's shape more than needed. Removing the casts keeps the logic readable as it is. Other files get the same cleanup: presenters pulled from groups, fields from actions, labels and controls in the map panel. Where a cast becomes the only use of an import, that import goes too.

Before removing each cast I have to confirm the declaration: v1 as a Vector of CodeSearchPanel, v2 of IntegerField, v3 and prices holding Value, and year typed so it fits a Vector<Value>. If any of these is still a raw type, dropping the cast breaks the build, and the proper fix there is to type the collection, not to keep the cast. Behaviour should be identical. With generics the compiler still inserts the checked conversion on get, so a wrong element would still fail at the same point. setValue2 must accept a Value, which the call with v3.get(0) relies on.

Since nothing changes at runtime, the main check is that everything compiles without the redundant-cast warnings. A test of the import dialog should pin down the existing behaviour. Each language row's component carries the LongValue id from the first column. The selector is filled only when exactly one language matches. Integer fields with e < 5 start at e + 1. Their rows sit at r + e after the language rows. Tariff rows should still carry the price for their index.